The static field on GameHelper that holds the DialogResult for message popups is called `input`. That name suggests keyboard or user input. It actually holds where a popup's command goes, which misleads readers. It should be named for what it holds, and every use should stay consistent.

At present GameHelper.showMessage(String, int, Listener) builds a DialogResult. It is given null and the target when the target is a BaseScreen. The result is stored in the static `input`, and then a MessagePopup is shown. In its default branch, MessagePopup forwards key commands through GameHelper.input.handleCommand. The Javadoc already says the field is where the popup sends its command. The name `input` hides that, and it is easy to read it as a raw input buffer. I am renaming the field to `dialogResult` to match its type and role, with no change in behaviour.

A rename of a public static field breaks every reference, so I also update MessagePopup and any other callers. A project-wide search for GameHelper.input is needed, because other files probably read it too. Since behaviour does not change, the main check is that everything compiles. A simple test can confirm that showMessage still routes popup commands to the target screen.